The unified native ad data holder still depends on a project-specific key/value map class and on a logging helper in an older package. It should use the standard AndroidX simple array map for its named images and text assets, and log through the shared ads logging facility. The goal is for callers that read `getNamedImages()` and `getAssets()` to receive a widely understood collection type that interoperates with other AndroidX-based code. Failures to read assets from the unified ad mapper should still be logged, through the same logger the rest of the ads code uses.

Today `UnifiedNativeAdData` keeps `namedImages` and `assets` as `KeyValueMap` instances from `lib.common`, and it exposes them directly through the synchronized `getNamedImages()` and `getAssets()`. When the unified ad mapper throws a `RemoteException`, the class logs with `AdLogger.logException` from `app.sdk.platform.lib.util.logging` and returns null. The map class looks like a local copy of an array-backed map. Neighbouring code, such as the view holder that already imports `app.ads.logging.AdLogger`, has moved to the shared logger, so this class is now the odd one out.

I will change the field types, initializers and getter return types to `androidx.collection.SimpleArrayMap` and point the logger import at `app.ads.logging.AdLogger`, calling its `error` method with the same message and exception. I am choosing `SimpleArrayMap` over `java.util.Map`/`HashMap` because it is probably the closest match to the existing map's behaviour and memory footprint. It also keeps the lookup API, presumably `get`/`put`, the same for `getAsset` and the other accessors. I still need to confirm that `KeyValueMap` offers no method beyond what `SimpleArrayMap` provides.

Every caller of `getNamedImages()` and `getAssets()`, and any code that assigns the public fields, must switch types at the same time. I will search for those call sites, and for other users of `KeyValueMap` and the old logger, before removing anything. The build also needs the androidx.collection dependency. For tests, I want to pin down two things: string assets such as "store" and "price" still come back through their getters, and the named-image map holds its entries. When the mapper throws `RemoteException`, the create path should still return null and log one error through the new logger.